In FMNodeAnimatorSet's per-frame update, the two elapsed-time locals are misspelled as "Elipse", which reads like a geometry term and makes the timing logic harder to follow. They should be spelled as elapsed time, with no change in behaviour.

The update method computes two durations from currentTime. One is the time since startTime, which it compares against totalDuration to cancel the whole run. The other is the time since lastNodeTime, which it compares against current.duration to advance to the next node. It then passes that node time to updateAnimator for the current animator and for each child animator. Both locals are named with "Elipse" instead of "Elapsed", and that misleads anyone reading the comparisons. I rename them to totalElapsed and nodeElapsed and update every use inside the method.

This is a rename only. The >= comparisons, the early returns after cancel() and advanceNode(), and the loop over current.children all stay as they are. Both variables are method-local, so no other code should be affected. Compiling is the main check. Any existing timing tests should still pass unchanged, because the step and run boundaries do not move.